LimitHeightLinearLayout does not reliably cap its height. Created in code, or inflated through the three-argument constructor, it skips the setup that reads maxHeight and applies the 240dp default, so it gets the wrong limit. Inside a parent that measures it with an unspecified height, such as a scrolling container, it ignores the limit and grows as tall as its content. The layout should always honour its limit, default to 240dp when no maxHeight is given, and behave the same whichever constructor creates it.

Today the limit is set up only in the (Context, AttributeSet) constructor, which reads maxHeight from the styled attributes when attrs is not null. The one-argument constructor just calls super(context). The three-argument constructor calls super with defStyleAttr and does nothing else. Views built in code, or inflated through a style-aware path, probably end up with mLimitHeight at 0 and are clamped to nothing. I will chain the constructors: the one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the attribute and default logic moves into the three-argument constructor. That gives a single place where initialization happens and passes defStyleAttr through to LinearLayout. I will also reword the class comment so the 240dp default plainly reads as the general default.

The second problem is in onMeasure. The clamp takes the smaller of the incoming size and mLimitHeight, and the comment says it covers all three modes. For UNSPECIFIED, however, the size usually carries no meaningful bound and is often 0. Clamping it changes nothing, and the mode stays UNSPECIFIED, so LinearLayout measures at full content height. Before the clamp, I will turn UNSPECIFIED into AT_MOST with mLimitHeight as its size. That makes the limit an upper bound without forcing the view to that height, which is what EXACTLY would do. EXACTLY and AT_MOST keep their mode and only have their size clamped, so their behaviour does not change. The rest of onMeasure probably rebuilds the spec from mode and size, and I still need to check that it uses the adjusted values.

A test should check three things. A view constructed with only a Context has a nonzero default limit. Measuring under UNSPECIFIED with tall children gives a height no greater than the limit. An AT_MOST 800px spec with a 630px limit measures within 630px, while a smaller AT_MOST size stays unchanged.